The task detail screen has three problems. For a subway-entrance task (type 6), the description line at the bottom stays empty. It should show the task-type template filled in with the component's name, as other types do. In the payment popup for a bus-stop task, the bus-stop and far-view price lines are priced by the number of main photos rather than by their own photo count, so the amounts shown are wrong. The screen's bitmap cache, upload file lists and upload model also need to belong to each opened screen, so that one task's state does not leak into another's.

In the report-type switch, the branch for type 6 hides the radio group and shows the subwayEntranceRg group, but it never writes bottomText. The description is therefore blank for subway entrances. I want the same formatting the other types use: String.format over TaskDisplay.getTaskDescByTasktype with mTaskModel.componentType and taskChannelCode, filled with mTaskModel.componentName. A test should open a type-6 task with channel 4 and check that taskdetail_desc_tv contains the station-and-exit name.

In the payment popup, busstopPriceTv and the busstopEnvPrice view both call TaskPaymentUtil.getItemPrice(mainNum). Those rows count the board photo and the far-view photo, so they should be priced by busstopEnvCount. That count is already computed for the count label. I only change the argument and leave the ad-front and ad-back rows on adNum as they are. The test uses a channel-2 bus stop with two main photos and one board and far-view photo. It should see "公交站远景1张" and "1.5" in both price fields. That is exactly the case where the old mainNum-based price would differ.

cacheMap, uploadFileMaps and uploadModel are currently properties whose getters hand back bitmapCache, fileMapList and taskUploadModel. Those are probably held outside the activity instance, so a second TaskDetailActivity, or a reopened one, would reuse the previous task's bitmaps, file maps and upload model. I make each one a fresh per-instance HashMap, ArrayList and TaskUploadModel. Anything else that still reads the old backing fields needs a look so it does not depend on that shared state. mapLayout and rootLayout stay as getters, because mapLayout only derives a view from the window and rootLayout only hands back bottomBar.